The background and arrow picture URLs of the junction enlargement view come out garbled or cut off. The native guidance layer hands them over as UTF-16 text, but the converter reads them some other way. Both URLs should arrive intact, still capped at 512 characters, so the enlarged junction images load.

Right now the EnlargeInfo converter fills bkPicUrl and arrowPicUrl by passing out.getBkPicUrl() and out.getArrowPicUrl() through RouteGuidanceJniWrapper.truncateString with a limit of 512. The name suggests that call only cuts the value to length and does not decode it. If the native fields hold UTF-16 data, as the task says, the Java strings come out wrong: possibly interleaved zero characters, or text that stops early. What is needed is to read the buffer as UTF-16 and still respect the 512 bound, so I want a helper on the wrapper that does both, readUtf16String. I would rather not decode at each call site, because other converters probably read the same kind of field.

The wrapper needs that method, and I should check whether any other callers of truncateString read UTF-16 fields and need the same switch. For edge cases, the method should stop at the first null before 512 and handle an empty or null input. A test should pin a known UTF-16 URL round-tripping exactly, non-ASCII characters included, plus a value that exactly fills or goes past the limit.